Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility. This makes the code hard to read and easy to get wrong. Every such call should use Android's named visibility constants instead, with no change in behaviour.

In FollowFansItemListener, when activity.isSelf is true, the callback sets holder.actionButton and holder.remarkView visible by passing the literal 0. A reader has to know that 0 means View.VISIBLE, and a nearby 8 would mean View.GONE. The same pattern appears in many other classes, including MyFollowItemListener, TitleBar, ShareDialog and DeviceAdapter. So I am replacing the numbers with View.VISIBLE and View.GONE across the codebase. The values are identical, so runtime behaviour does not change. The non-self branch still leaves both views in their layout state.

This file has no import for android.view.View yet, so I add it. I use the named constants instead of adding local aliases, because that is the standard Android idiom. A test only needs to show that for an isSelf list both views end up VISIBLE, as before. The remaining files that still use 0 or 8 probably need a search to catch them.